The DI definition objects in the evlaFen and ticketArena feature modules type their parameter argument as an unclear alias, a_2, from melnotro.j50, instead of Koin's own parameter type. They should be declared against Koin's real type so they match what Koin passes to definitions and stay readable.

Today EvlaFenStoreDefinition implements (Scope, a_2) -> FirstBetsPageUseCase. It builds FirstBetsPageUseCase from two scope.get() calls and never reads the parameters argument. The type a_2 is imported from melnotro.j50, and its name says nothing about what it is. Koin's definition lambdas take Scope and ParametersHolder, so I'll switch the import to org.koin.core.parameter.ParametersHolder and change both the function-type supertype and the invoke signature. Keeping a local typealias would leave the unclear name in place. Since parameters is unused, the construction logic and the scope lookups stay exactly as they are.

The same swap has to happen in every sibling definition in evlaFen and ticketArena, both the (Scope, X) -> T form and the Function2 form. Otherwise some would still depend on a_2. I'll also check whether anything else still imports melnotro.j50.a_2. A test should confirm that each definition can be registered with Koin and that FirstBetsPageUseCase resolves once both of its dependencies are in the scope.